When the table summary reloads its list of playback tables in the background, the new list is swapped in and the table-changed event is fired on whatever thread did the loading rather than on the Swing event thread. The table view can then repaint or read rows mid-update and show stale or inconsistent counts. The update and its notification should reach the UI on the event thread.

Right now the loader builds `loadedTables`, assigns it straight to `tables`, and calls `fireTableDataChanged()` on the thread that ran the queries. That is probably a worker thread, so JTable listeners get the event off the EDT while the EDT may be reading `getRowCount` or `getValueAt` against the field. I want the swap and the fire to happen together on the EDT. I'm choosing `SwingUtilities.invokeAndWait` over `invokeLater` so the loader blocks until the new list is published. That keeps the order of what follows unchanged, because the code after this point still runs after the event has fired. I'm also marking `tables` volatile, since the field is still written from one thread and read from others.

`invokeAndWait` brings in checked exceptions. On `InterruptedException` I restore the interrupt flag rather than swallow it. An `InvocationTargetException` means a listener threw during the fire, so I log it with `log.error`. That needs the `java.lang.reflect.InvocationTargetException` import. The anonymous `Runnable` captures `loadedTables`, so that local has to be final or effectively final for the project's language level, and I'll check that. `invokeAndWait` throws if it is called on the EDT itself, so I still need to confirm this reload path never runs there. A test should register a `TableModelListener`, trigger a reload from a background thread, and assert that the event arrives on the EDT and that the row count already reflects the new list.